Captured frames do not always stack the app's windows correctly. The capture takes windows in the order the app added them, so a window added earlier but meant to sit above, such as a system-level overlay or a popup, can be drawn beneath one added later. Window identifiers are also unreliable: they come from the window title or the root view's class, so two dialogs of the same kind get the same identifier, and so do the view paths inside them. Each frame should list its windows bottom to top by their real stacking, each with an identifier unique within that frame.

Today `extract(context)` reads `mViews` from the hidden `WindowManagerGlobal` and passes it on as it is. That list is in the order the windows were added, which is not the order they stack on screen. The stacking follows each window's `WindowManager.LayoutParams.type`. So I sort the views by that type before calling `extract(context, views)`. Kotlin's `sortedBy` is stable, so windows of the same type keep their add order, which is the right tiebreak. A root view whose layout params are not `WindowManager.LayoutParams` falls back to type 0 and sorts to the bottom. The overload that takes a list of views keeps the order it is given, and I will say so in its doc so tests and other callers can rely on it.

The window id comes from `title`, falling back to `root.javaClass.name`. Titles repeat: two alert dialogs, or an empty title, give the same id. Class names repeat too, since every dialog's root is probably the same decor view class. Because `extractView` builds view ids as paths that start with the window id, the collision spreads to every view in those windows. A title or a hash could look more stable, but neither is unique. So `extractWindow` takes the id from its caller, and the caller uses the window's position, assigned with `mapIndexed` after the visibility filter. The ids then run 0, 1, 2 over the visible windows only. The catch is that an index can shift between frames when a window appears or hides. That is acceptable, because the ids only need to tell windows apart within a frame. I will update the comment on `extractView` to describe the path this way.

A test should start an activity that shows a dialog on top. It should check that the dialog's window comes after the activity's window, that the two window ids differ, and that view ids start with the window index.